The update installer starts its settings and install intents with bare numeric flag values such as 268435456 and 1. A reader has to know or look up what each number means, and one comment exists only to explain a magic number. The flags should be written so that their meaning reads directly in the code. This should be done consistently with the other places that launch settings screens, and behavior must not change.

In UpdateInstaller, three intents take literal flags: the MANAGE_UNKNOWN_APP_SOURCES intent, the VIEW intent carrying the package-archive MIME type, and the INSTALL_PACKAGE fallback. Each uses 268435456, and the two install intents also use 1. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above the unknown-sources intent currently spends words explaining what the number is. I'll replace each literal with its named constant and shorten that comment to say only why NEW_TASK is needed: the context may not be an activity. The chained addFlags calls stay as separate calls, and the checkNotNullExpressionValue checks stay, so the shape of the code remains familiar. The sdkVersion < 26 early return and the catch blocks that hand throwables to hc_2.a are also untouched.

Merging the flags into a single bitwise OR would work too, but that reshapes the code for no gain. The constants compile to the same ints, so runtime behavior is identical. The same literal appears in LoginAction's notification-settings intent and in SettingsAction's cast and wireless settings intents, so I'll change those in the same pass for consistency. Any remaining 268435456 or bare 1 passed to addFlags elsewhere in the project still needs a grep. A test can only confirm that the built intents still carry the same flags value, including the read-URI grant on both install intents.